The notification and callback classes refer to their libraries through short, unclear names: i.c.b_2 for the callback interface, a(...) for its method, and bus.a(...) for posting. That makes them hard to read and maintain. They should use the real RxJava Action1/call and Otto Bus post names, with behaviour unchanged.

ShowNotificationAction implements i.c.b_2 over a list of HomePageModuleWrapper. In its single method a(items), it wraps the items in a NotificationsLoadedEvent and hands it to manager.bus.a(...). Nothing here says what these names are. The manager's pipeline, though, reads as an RxJava chain whose next-to-last step, just before g(), takes this action, which is probably doOnNext. The bus field is meant to be an Otto Bus. So the right types are rx.functions.Action1 with call, and Bus.post.

I rename only. The class keeps wrapping the same list in the same event and posting it to the same bus, so no logic changes. This can't be done in this file alone. NotificationManager's bus field has to become com.squareup.otto.Bus. Its chain also has to use the real operators so that Action1 is accepted. The other i.c.b_2 and g_2 implementers move at the same time, so that nothing still refers to the old interfaces. A test should check that calling call with a list posts exactly one NotificationsLoadedEvent carrying that list on the manager's bus.